The privacy back callback treats the fragment it serves as an AccountsFragment and reads its `arguments` field. The privacy policy screen is now a standard AndroidX Fragment, so that type and field no longer apply. Back handling should work again from the screen's real arguments.

Right now handleOnBackPressed copies this.fragment into an AccountsFragment local and reads fragment.arguments as a BaseBundle. From that bundle it picks an activity class when the bundle is non-null. PrivacyPolicyViewFragment now extends androidx Fragment and overrides onCreateView, so the AccountsFragment type and its raw arguments field are stale here. The fix is to type the local as PrivacyPolicyViewFragment, read arguments through getArguments(), and drop the app.fragment.AccountsFragment import. The other bindings and the countdown timer are moving the same way, to getArguments(), requireActivity() and getView().

The field this.fragment is probably declared elsewhere in the class, and it needs a look to confirm its type and constructor parameter match PrivacyPolicyViewFragment. The null check on args stays as it is, since getArguments() can return null. A test should confirm that a back press with a bundle holding each expected key launches the matching activity, and that a null bundle takes the existing fallback path.